The hand-written data binding classes, including the search screen's SearchBinding2, still type their observed view-model properties as the project's own ObservableValue. The view models now expose term validity, no-results and search results as Kotlin StateFlow values. Because of that, the bindings no longer line up with the getters they call, and they cast incoming field-change objects to the wrong type. The bindings need to work against StateFlow so that the search, show, live, catch-up and category screens compile again and keep updating their views when those values change.

Right now SearchBinding2 imports flow.ObservableValue. In executeBindings it declares its locals as ObservableValue<Boolean> for getTermValid and getNoResults, and as ObservableValue<UiState<ContentItem>> for getSearchResults. Each block is guarded by its own dirty mask: 0x19, 0x1a and 0x1c. onFieldChange casts the incoming object to the matching ObservableValue type for slots 0, 1 and 2 and hands it to onChangeIsEmpty, onChangeIsLoading or onChangeResultState. Each of those only sets its dirty bit (0x1, 0x2, 0x4, going by the visible ones) when fieldId equals BindingVariables._all, and otherwise returns false.

The need comes from OttSearchViewModel and the other view models. Their getters probably return StateFlow now. Once that is true, assigning their results to ObservableValue locals no longer type-checks, and the casts in onFieldChange name a type the registered observables no longer have. The fix is to replace ObservableValue with kotlinx.coroutines.flow.StateFlow everywhere this binding mentions it: the import, the three locals, the three casts and the three handler signatures. The same swap has to happen in ShowFragmentBinding, LiveBinding2, CatchUpBinding2 and CategoryBinding3. CatchUpBinding2 uses the fully qualified name, and I keep that form there rather than adding an import.

I considered keeping ObservableValue and converting at the view-model boundary with some adapter. That would keep two observable types alive and put an extra layer into every binding. A direct type change is smaller and matches what the getters actually return. I am not touching the dirty-flag logic, the masks or the _all check. The handlers don't use the object they receive beyond its type, so the new generic parameter changes nothing at runtime inside them.

The edge cases all sit in the null paths. viewModelObject can be null, and the locals start out as null. The else branches reset termValid to false and viewVisibilityNoResults to 0, and I'm not changing them. What still needs a look is the code that reads the current value from these locals and the code that registers them. ObservableValue probably had its own accessor, while StateFlow exposes getValue(). The registration helper also has to know how to subscribe to a StateFlow and call back into onFieldChange with _all. I can't assume that machinery already exists; it has to be checked in the binding base class.

For tests, I want to pin down that each search view-model flow, when it emits, marks the right dirty bit and that the view then reflects the new value. termValid should drive its view, noResults should drive the no-results visibility, and searchResults should drive the result state. A null view model should fall back to termValid false and visibility 0. I'd add a quick check that a non-_all fieldId leaves mDirtyFlags untouched.